When the login screen is opened in phone mode and the activity is restored, it reuses a leftover main-login fragment instead of the phone-login one. It should show phone login. The login hosts also need to match the base class's current hook names so they build and behave correctly.

In LoginActivity, the phone branch calls findFragment(LoginMainFragment.class) and creates a PhoneLoginFragment only when that lookup returns null. After state restoration, a restored LoginMainFragment is reused even though isPhoneLogin asked for phone login. The comment above the branch describes this as intended, but it contradicts the flag. DialogLoginFragment's "other login" button relies on the flag, calling startWithPhoneFlag(..., true), so it can end up on the wrong screen. The fix is to look up PhoneLoginFragment.class in that branch, so each branch reuses only a fragment of its own kind. The comment needs rewriting to match.

Alongside this, the base-class hooks are renamed. getLayoutId becomes initView, and createFragmentAnimator becomes onCreateFragmentAnimator. The sibling activity and fragments are updated the same way. A test should restore the activity in phone mode while a main fragment is present and check that a PhoneLoginFragment is shown. It should also check that the default path still reuses LoginMainFragment.